When no SSL port is free, either 443 or anything in the 4443–4543 search range, s_apachePortSSL ends up holding the literal string "null". A later step then tries to parse that as a port number, and it fails. The other port searches already fall back to a usable number: s_apachePort gets 7777, its range's lower bound. The SSL port should behave the same way and fall back to 4443, so the configuration always gets a numeric port.

In doCodeP1Block3, the SSL port is chosen by first trying exactly 443 and then searching 4443 to 4543 through the portQueries library. The value for that range search starts out as the string "null". If the search finds nothing, that default survives and is written into s_apachePortSSL. The comment says doCodeP1Block7 parses it later, so a full range means a non-numeric value reaches that parse. The non-SSL path already handles this case: its default is "7777", and s_apachePort always gets something number-like. The comment there even calls its own block, not the SSL block, the exception.

The smallest consistent fix is to make the SSL range search default to "4443", the lower bound of its range, as doCodeP1Block4 does. I could instead catch the "null" in doCodeP1Block7, but that would leave the value inconsistent with how the other ports already behave. The method's doc comment needs to say that 4443 is used when no port in the range is free. The comment on the 7777 default should stop calling its own block the odd one out. The 443 attempt and the retry/continue setup on the exception dialogs stay as they are.

A test should run the Apache configuration with every port range unavailable. It should check the output for s_apachePort = 7777, s_apachePortNonSSL = 7776 and s_apachePortSSL = 4443. It should also assert that no "error: " text appears, since a failed parse in the later block would probably produce one.